The shared static holder named AppState is too generic for what it carries: calendar globals such as the selected theme, the main activity, month pages and the database. Give it a name that says it belongs to the calendar, and keep every behaviour exactly as it is.

RestartDefaultListener resets selectedThemeId to 1 and sets isExiting. It saves settings through SettingsStore.save on mainActivity. It then restarts the main activity from its own intent with FLAG_ACTIVITY_NO_ANIMATION, calling overridePendingTransition(0, 0) around finish. All of that state lives on AppState. The name hides that this class is the calendar's shared global store. I am renaming the class to CalendarGlobals, and in this listener I only requalify each reference. The reset order and the restart sequence stay untouched.

I prefer a plain rename to splitting the globals into smaller holders or passing them in. A split would change how things are set up, and the callers are spread widely: LocaleChangeListener, CalendarGLView, Duty, AddDutyActivity, and probably more files. A rename touches each site mechanically, and the field names stay the same, but comments that name the class need updating too. Java will not compile while any AppState reference is left, so a clean build is the main check. A test should confirm that this listener still leaves selectedThemeId at 1 and isExiting true before it restarts.